In StorageMonitor.hasFreeSpace, the parameter and local variable names hide what they hold. The method is hard to read and easy to call with its arguments swapped. Rename them so that each name says what it holds, with no change in behavior.

Right now hasFreeSpace takes oldFilePath and outputPath. It reads R.string.file_path into rootPath and the recorder location into path_tmp. If path_tmp does not contain oldFilePath, it trims outputPath by the length of rootPath plus one. Otherwise it uses oldFilePath. From that logic, the first argument is a storage root and the second is a path on the SD card that ends in the recorder's folder name. The value called rootPath is really a folder name, not a root. So I am renaming the parameters to storageRoot and sdCardPath, rootPath to folderName, and path_tmp to recorderLocation.

This is only a rename, so the containment check, the index arithmetic and the substring call all stay the same. Since the parameter types and order do not change, callers compile as before. I should still look at the call sites to confirm the arguments they pass really fit these meanings. A test should check that both branches choose the same path as before.